Plate code requests are batched 50 at a time. When the number of codes is an exact multiple of 50, one batch too many is built: an empty request goes out, or the batching code runs past the list. Exact multiples should produce exactly size/50 batches.

In PlateAbnormalChangeView the batch count is typeNum = (codes.size() + 50) / 50. That matches ceiling division only when the size is not a multiple of 50. For 100 codes it gives 3, not 2. The inner loop stops at codes.size(), so the third pass builds an empty codesTemp, which probably becomes a pointless request. The comment's example of 120 codes hides the bug, because it yields 3 either way. The fix is the usual integer ceiling, (size + 49) / 50. I prefer it to adding an emptiness check inside the loop, because then the count itself is correct. I'll update the comment's arithmetic to match.

PlateDataModel uses the same formula, and its inner loop runs k up to (i + 1) * 50 with no size check visible in its header. There the extra pass probably indexes past the list, so it needs the same change. Whether anything inside that loop guards k still needs a look. Tests should pin the batch counts for sizes 1, 49, 50, 51, 100 and 120 in both places.